The project does not build because FileTask refers to AppUpdate$UpdateFiles, a class that does not exist in the code. That blocks running the app under Robolectric. FileTask should compile and keep doing the one job it is actually used for, recursive deletion.

Right now FileTask.run switches on mode. Mode 0 calls AppUpdate$UpdateFiles.process(file), and every other mode calls MainActivity.deleteRecursively(file). The class behind the mode 0 branch is missing from the code, so the import and the call stop compilation. As far as I can tell, nothing constructs a FileTask with mode 0, so that branch is dead. I should still search the callers once more before relying on that.

The smallest honest fix is to drop the mode 0 case and its import. I would rather not write a stub of the missing class, because that would invent update behaviour nobody can specify. I will keep the mode field and the switch with only its default branch, so the constructor and the callers stay as they are. The doc comment and the inline comment should then say the task deletes recursively, and should note what mode 0 used to do. A test should check that run() on a directory tree removes the whole tree for any mode.